When creating or updating a DataStage job remotely, the UV connection opened at the start is closed only if every step succeeds. If deleting the old job, creating the new job definition, or writing the UV job item throws, the connection stays open. This can leak connections and leave stale sessions on the server. The connection should always be closed, whether the operation succeeds or fails.

In the two methods of DSProjectAccessRemote that work with the UV metadata store, the code calls uvAccessor.connect() and then runs several steps. In the create path these are deleteUVJob, createDSJob and createUVJobItem. The update path also calls deleteDSJob and getDSJobFolder. Only after all of them does it call uvAccessor.disconnect(). Any exception in between skips the disconnect, so the connection leaks for that call. The fix is to put those steps in a try block and move disconnect into a finally block. The connect call stays outside the try: if connecting fails there is nothing to close, and calling disconnect on a connection that never opened might itself throw and hide the first error. The return of jobDef stays after the block, and nothing else in the methods changes. jobDef is declared before the block, so returning it afterwards still compiles.

One edge case needs care. If disconnect throws inside finally, it would replace the original exception. Whether that can happen depends on how uvAccessor.disconnect behaves, which still needs a look. A test should make one of the steps throw, for example createUVJobItem, and check that disconnect is still called once and the original exception still reaches the caller.